The shared content view model exposes the Digiboxx file lookup result and the Digiboxx login result as `dataResponse02` and `dataResponse03`. These numbered names say nothing about what each stream carries, so readers of the several screens that observe them have to check the view model to tell them apart. The two streams should have names that state their purpose. Behaviour must not change.

Today `GetContentViewModel` posts the `DiggiboxFileResponse` from the file lookup into `dataResponse02` and the `DiggiLoginResponse` into `dataResponse03`. This activity observes both. It wires `DiggiboxResponseObserver` to the first and `DiggiLoginResponseObserver` to the second. Comments here, including the KDoc on `extractUrlFromDiggi` and the note near the MoviesDownload task, refer to "the dataResponse02 observer". Because of the numbering, every reader has to map 02 to file and 03 to login from memory. I plan to rename the two LiveData fields to `fileResponse` and `loginResponse`. I considered leaving the names and adding comments, but the comments already exist and the confusion remains. A rename fixes the cause.

The rename has to happen in every place at once. That means the view model declarations and their `postValue` calls, plus each observer registration and each comment mentioning the old names in this activity, PokemonDisplay, EpisodesListActivity and PokemonsByCat. Any place I miss will fail to compile, so the build catches a missed call site. Stale comments won't break the build, so I'll search the code for the old names. `dataResponse` itself stays as it is. There is no new logic to test. A build, plus a quick check that Digi links still resolve and that a token refresh still retries, should confirm the wiring is intact.